In the lattice view, once a Region merge produces subtotal rows, the subtotal label is drawn centred. Ordinary cells in that column that are painted afterwards then also come out centred instead of left-aligned. Every cell's alignment should be correct whatever order cells are painted in.

Swing table renderers are usually one shared component, a JLabel here, reused for every cell. The subtotal path probably sets the horizontal alignment to centre for the label cell and never puts it back. The next ordinary cell therefore inherits the centring. With "Region" chosen in the merge-column box, the table has 13 rows, and row 5, column 1 is a subtotal label. Row 6 in that column should be a plain left-aligned text cell, yet it renders centred if row 5 was prepared just before it.

I would rather restore the alignment on every pass through the renderer than give subtotals a separate renderer instance. Restoring keeps the cell-span handling and the rest of the decoration in one place. I need to restore the column's own default, not force LEFT everywhere, so number columns stay right-aligned. The test should prepare the renderer for (5,1), then prepare (6,1) through prepareRenderer, and assert that its alignment is SwingConstants.LEFT. That order is exactly the one that exposes the leak.